In the layout code of the members-status task cell, a local variable named `textObjh` holds the y coordinate where the second line starts. The name suggests a height, which misleads anyone reading the layout. Rename it so it says what it holds, with no change in behaviour.

In the layout pass, the text label sits at `y`, a value centred from `height`, `textH` and `h`. The next value, `textH + y`, is the top edge of the second line. That edge is used for the sub-text label when `hideTaskBtn` is true. Otherwise it is used for `_totalTasksButton` and for `_overDueButton`, which sits to the right after a `getPadding5()` gap. The comment above already says "the second line starts at 32", yet the variable is called `textObjh`, which reads like the height of the text object. Someone changing this math could easily add it to a height or compare it with `h` by mistake.

I am only renaming it to `secondLineY`, to match the comment's wording and the `y` naming used just above. I am not pulling out a helper or putting `textH + y` inline at each of the three call sites, because one named value is clearer and keeps all three in step. The variable is local, so nothing outside this method is affected. No test is needed beyond checking that the cell lays out exactly as before in both the hidden and the shown button states.